The chat service code for a game table's chat room is hard to follow because its names do not match what the values are. The byte array passed in as "myName" is actually the name of the player being watched. The integer called "sessionId" is the chat room's identifier. The "mask" read from user packets is really a count of fields. Some small wrappers and temporaries add nothing. I want the naming to tell the truth so the login and user-parsing code can be maintained safely, with exactly the same behaviour on the wire and in the UI.

`ChatService.connect` takes a `Session`, an int and a byte array. It copies the online and logged-in flags, builds the local `self` record through `fillUser`, stamps `lastPing`, replaces any existing `GameClient`, then chains `openSocket`, `sendHandshake` and `sendLogin`. Following the byte array shows it is not the user's own name. `fillUser` stores it in `user.watchedName`. `sendLogin` writes it at `i + 16` only when `!server.loggedIn`, which is the `!spectatorFlag` case. Calling it `myName` invites someone to pass the player's own name. The int lands at offset 8 of the login packet right after the 773 opcode and the length. That makes it the chat/room identifier rather than any login session, so `chatId` fits better than `sessionId`.

The same problem is in the user parser. `handleUser` and `handleUserList` read an int and pass it to `readUser` as `mask`. `readUser` never tests bits, though. It compares the value with `>=` against 1, 2 and then a running `field` counter to decide whether the name, the next string, the score and the watched name are present. That is a field count, so I'll call it `fieldCount`. I'm renaming only. The comparisons, the `field++` ordering and the `!spectatorFlag` guard stay as they are, because the offsets returned by `readUser` drive the loop in `handleUserList`. Any slip there would misparse every later user.

While I'm in here I'll drop a few pointless temporaries. One is the `now` local in `connect`. Another is the `result` local in `openSocket`. The third is the `digit` string for the score. I'll also drop the `? true : false` around the connect chain. The `&&` chain keeps its short-circuit order, so a failed socket still skips the handshake and login. I considered going further, for example merging `sendHandshake` into `sendLogin` or restructuring `readUser`'s field walk. I'll hold off. This is a readability pass, and the packet layout code is fragile enough that I want the change to be obviously behaviour-neutral.

For edge cases, the null path for the byte array has to keep working. `fillUser` still defaults `watchedName` to the empty string and only decodes when the argument is non-null. `sendLogin` still writes the bytes only when they are non-null and the user is not logged in. Renaming the parameter in `sendLogin` means every use inside it has to follow, including the length passed to `writeBytes`, or it won't compile. That check is easy to make.

The caller needs the same treatment. `ChatRoom` keeps fields named `sessionId` and `sessionData` and passes them straight into `connect`. I'll rename them to `chatId` and `watchedName` and update `setSession` and the connect call. `setSession`'s copy-or-null logic stays. Its `reconnect(boolean tcp)` flag really means "connect again after tearing down", so `connectAgain` reads better. I'll also inline a couple of single-use locals there, the phrase picked from the list and the item in the key search. The chat test's header comment carries a "Job 22:" prefix that means nothing to a reader, so I'll trim it to a plain description.

A test should pin down that the login packet is byte-for-byte unchanged. That means 773 at offset 0, size minus 8 at offset 4, and the chat id at offset 8. The watched name should appear at the score offset plus 16 only for a not-logged-in session and be absent otherwise. The test should also feed a user list with a field count below and above each threshold and check that names, scores and watched names are parsed and the offsets advance correctly. Finally, connecting with a null watched name should leave `self.watchedName` empty.